Two checks in the main screen tests need fixing. The startup test asserts only that a playlist object exists, which says nothing about whether the player is actually showing the first item. The bounce test fires a sensor reading of zeros, which does not match how the engine behaves at rest. The tests should show the real behaviour, so that regressions are caught and not hidden.

The startup test already checks that the playlist is non-empty and that the current URI is under file:///android_asset/1/. After that, asserting that a.getPlaylist() is non-null adds almost nothing. A stronger check is that player().getFrameBitmap() is non-null, meaning a frame was really decoded. This probably depends on decoding finishing inside the test, much as the live wallpaper test now waits for the renderer's progress to reach zero. I should confirm that settle() gives it enough time.

In the bounce loop, each step sets bounceTriggered and then sends an accelerometer event with all-zero values. All zeros probably doesn't reflect a device at rest, so the transition may be happening for the wrong reason. I'll send a steady reading of {3, 3, 3} instead, the value the engine treats as its resting one, so a detected shake stays pending until time moves the screen on. That means the wait order changes from 0, 1600, 0 to 0, 0, 1600. The test should then pin down that an immediate second event does not advance past the pending shake and that the 1600 wait does. I'll update the comment to say this.